Pages added to the pager or switched from GONE to visible after the first layout never get positioned. They stay at stale or zero bounds until the pager's own size changes. Also, when a drag is cancelled mid-swipe, the pager is left stuck between two pages. Every layout pass should place all pages, and a cancelled drag should still settle on the nearest page.

Right now onLayout only does work when paramBoolean, the changed flag, is true. It recounts pageCount and lays children side by side, accumulating childLeft and skipping GONE children, which still count toward pageCount. If a child is added or becomes visible while the pager keeps its size, a layout is requested but changed is false. Nothing gets positioned and pageCount stays stale. I'll drop the guard so positioning runs on every pass. The loop is cheap and idempotent, so always running it costs little. I'm keeping the GONE handling exactly as it is and updating the doc comment to match.

In the touch handling, ACTION_CANCEL only resets touchState to 0. The scroll offset from the drag stays wherever it was. I'll call snapToDestination there, the same settling step used elsewhere, before resetting the state.

Tests should cover three cases. Adding a page without a size change gives it proper bounds and updates pageCount. Toggling a page from GONE to visible shifts the pages after it. A cancel mid-drag ends on a page boundary.